The model classes annotate their JSON keys with `c_2` from `ls` and import `Intrinsics` from `v40`. These names are unclear and say nothing about what they do. Switch to the standard Gson `SerializedName` annotation and Kotlin's `Intrinsics`. This keeps the models readable and keeps the JSON keys the same.

Right now `InviteLocationsResponse` tags its `inviteLocations` field with `@c_2("invite_locations")`, imported from `ls`. It also imports `Intrinsics` from `v40`. The annotation is clearly acting as a JSON key mapping, but nobody reading the file can tell that from the name. The same pattern runs through many other models. Some of them, like `UserOrganization` and `ChatMuteResponse`, even call the null-check helper `l_2.k`, and `UserOrganization` also calls the equality helper `l_2.f`. The fix is to use the real names: `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`.

The key strings have to stay exactly as they are, so "invite_locations" is unchanged. Only the annotation type and the imports change. The Parcelable creator is untouched. I am doing this across every affected model at once rather than file by file. Otherwise some files would still import `ls.c_2`, and I would need to check whether that package can be removed yet. Before relying on the `Intrinsics.k` and `Intrinsics.f` calls, I still need to confirm those helper method names exist on the class being imported. A test should deserialize a payload with an "invite_locations" array and check that the list fills in. It should also round-trip the object through a Parcel.